The test helper that opens the cash contest screen for a match sets the "team" extra as "T1 vs T2". The real match row writes it as "T1 VS T2", using the app's "vs" string. Screens further along that parse this value get a label they can't split, so the tests don't match the real app. The helper should build the label the same way the app does.

Right now Lobby.intent looks up the match in the stub backend and builds the CashContestActivity intent. It puts "team" in as T1Symbol + " vs " + T2Symbol, hardcoded in lower case. The app's match row builds this label from R.string.vs and gets "T1 VS T2". The team-builder screens split the label on "VS", so a lower-case "vs" probably doesn't split, and the flows the tests drive break or show the wrong thing. The cause is a fake label that has drifted from the real one.

I'll read R.string.vs from the application instead of writing "VS" into the helper again. That way the test and the app share one source, and the two can't drift apart a second time. The hand-written "CHT vs JKB" extras in OrphanScreensTest need the same fix to "CHT VS JKB". A test should open the create-team flow from this intent and check that the two team symbols come out of the split correctly.